The constructor parameters of the library list's content and its row adapter have misleading names. A BookViewModel is called onClick, a SettingsViewModel prefs, a SnackbarHostState navigator, and a NavHostController host. Readers misjudge what each one is. Each parameter should carry a name that matches its type, so the code is easy to follow and hard to mis-wire.

LazyListContent takes a BookViewModel, ShelfViewModel, SettingsViewModel, SnackbarHostState, the list of Book and a NavHostController. It passes all six straight through to FeedAdapter for each row's itemContent. FeedAdapter then hands them to BookItemsContent. The names onClick, prefs, navigator and host suggest a callback, a preferences store, a navigator and some host object. In reality they are a view model, a settings view model, a snackbar state and a nav controller. Calling the snackbar state "navigator" next to a nav controller called "host" invites swapping them by mistake.

I'll rename them to bookViewModel, settingsViewModel, hostState and navController in both classes together, because the constructor call in LazyListContent uses the same argument order. Only names change. Types, order and the composableLambdaInstance key stay the same. These are public vals on LazyListContent, so any caller using named arguments or reading the properties still needs a look. Behaviour doesn't change, so a compile check plus the existing list rendering is enough.